The slice upload code uses javax.xml.bind.DatatypeConverter to decode the server's hex MD5 digest. That package is gone from newer JDKs, so the class fails to build or run there. Upload verification should keep working on current Java without the removed XML binding API.

In uploadBySlice, when the server returns an md5 string, the code turns it into bytes with DatatypeConverter.parseHexBinary and compares the result with digestOnly(fileData_) using Arrays.equals. If they match, it traces the exit and returns true. The only reason this class needs javax.xml.bind is that one hex parse. That module was dropped from the JDK, so the dependency breaks builds on modern runtimes. I could pull in the JAXB API as a separate library, but adding a dependency for one hex decode is excessive. java.util.HexFormat, from Java 17, does the same job with HexFormat.of().parseHex.

Both methods accept upper- and lower-case hex. Both reject odd-length or non-hex input with IllegalArgumentException, so a malformed server digest is handled as it was before. The comparison logic stays the same. The project's minimum Java level probably has to be at least 17, so the build settings need checking. Other files that use DatatypeConverter, if there are any, need the same fix. A test should feed a known payload and its hex MD5, in both cases, and confirm the method returns true. It should also confirm a mismatched digest does not return true.